Terms documents now come from the server and are handed to consumers as a different object than the one TermsNavigationConsumer expects. That consumer still casts what it accepts to the old type, so opening a terms document fails. Opening a terms item should still navigate to the detail screen and show that document's title and contents.

TermsNavigationConsumer.accept casts the incoming object to TermsDetail, reads its title and contents into a Bundle under the TermsAndConditionsDetailActivity keys, sets isWhiteStyle to true, and navigates through the view's NavController to navigationId. The new TermsLoader fetches a TermsVO from getTerms, sets its type, and passes that TermsVO to a consumer. Any consumer fed by the loader that still casts to TermsDetail will throw a ClassCastException. The fix is to cast to TermsVO and read title and contents from it. I assume TermsVO has title and contents fields reachable from this class, which I still need to check. I am not adding a conversion from TermsVO back to TermsDetail, because it would only copy the same two strings.

The bundle keys, the white style flag and the navigation call all stay as they are. The javadoc and the inline comment should say TermsVO. I still need to find every remaining caller that passes a TermsDetail here, since after the change those callers would fail instead. A test should accept a TermsVO and check that the bundle carries its title, its contents and isWhiteStyle set to true, and that navigation goes to navigationId.